When I enable "lock profile" for an account, the setting doesn't survive a reload. After the users are loaded back from storage, the account no longer has lock control. The lock choice should be saved with the rest of the user's data. Accounts saved before this should still load.

SIMPUser's save writes a fixed sequence of fields, ending with the galleryFilters list. load reads them back in the same order and has a version value available for gating. hasLockControl is never written, so it is lost on every save/load round trip. Anything that reloads users, such as SIMPBackgroundService.loadUsers, probably comes back with the field at its default. The class comment says later-added fields are gated on the stream version, as ObjectChat does, so I follow that convention rather than inventing a separate store. I bump VERSION from 1 to 2, append the boolean after galleryFilters in save, and read it in load only when version >= 2.

Putting the boolean at the end keeps every earlier field at the same offset. A version-1 stream then stops before it, and the field keeps its default. I still need to check that save writes VERSION in the header that load compares against. The test should set the lock through the popup, reload users, and assert that currentSIMPUser.hasLockControl is still true.